When scrolling the directory profile's property list, recycled rows sometimes show the wrong content. A property with no cover image can show another listing's photo, and a property with no price can show a stale price from an earlier row. Each row should show only its own data.

In onBindViewHolder, a PropertyHolder only starts a Glide load into imageView when the Property has a cover and that cover has a non-empty URL. Otherwise nothing touches the view. Because RecyclerView reuses holders, the bitmap from the previous binding stays. An in-flight request from that earlier binding could also still finish into it. The price has the same flaw: priceView.setText runs only when a price object exists, so a priceless property inherits the old text. The fix is to reset state before the conditional paths. Glide.clear(holder.imageView) cancels any pending request and empties the view before a new load may start, and an else branch sets priceView to an empty string.

Clearing at bind time fits better than a recycle hook, because it also covers the case where a request completes after rebind. The same stale-image pattern exists in PropertiesFragment's property holder and in DirectorySearchAdapter's avatar, so those get the same Glide.clear treatment. A test should bind a row with a cover and price, then rebind it to a property with neither. The image should come back empty and the price should come back blank.